The Rewards screen and several sibling activities set up their action bar and start their network request through calls with unclear one-letter or cryptic names (`q1_2`, `s`, `q`, `n`). This makes the code hard to read and maintain. The calls should use names that say what they do, and behaviour should stay the same.

In `onCreate`, Rewards sets the cashback title through `getSupportActionBar().s(...)`, then calls `q()` and `n(true)`. It then fires the rewards request with `new q1_2(..., ApiUrls.REWARDS_URL, params, this, true).b()`. The intent is probably a title, a home icon and an up arrow, plus a loader-showing API call, but none of that can be read from the names. I want the standard ActionBar methods `setTitle`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The request class gets the readable name `ApiRequest`. I treat `q()` as showing the home icon, but that mapping still needs a look.

I keep the request's constructor arguments and the trailing `.b()` call as they are, so the URL, params and loader flag do not change. Renaming the class means every importer in `androidx.appcompat.widget` has to change too: Packages, PlansActivity, CartActivity, SelectVIPNumber, DeliveryAddressList, DTHCustomerCare, and probably others. A test should confirm that the title and up arrow still appear and that the request still fires with the same loader behaviour.